The navigation state test builds its graph by getting route KClass objects through an opaque helper, `oc.x_2.a`, which is hard to read and tied to an unclear internal name. It should use the standard Kotlin reflection entry point, matching the production navigation setup, so the test stays readable and in step with that code.

Right now the test's `graph` helper registers the Home and Library destinations by calling `android.support.v4.media.session.b_2.x` with a `p7.y` builder, a KClass from `oc.x_2.a(...)`, and an `h1.d_2` composable. The production navigation code is moving its route registrations to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. If the test keeps calling `oc.x_2.a`, it no longer mirrors how the real graph is built. It would also break if that helper goes away, which I should still check elsewhere. Switching the test to the same call is the simplest way to keep them aligned. A local wrapper would only add another opaque name.

Everything else in the test stays as it is: the graph is still created with `Home.class` as the start destination, and the composable ids 1 and 2 with their flags are unchanged. The test should still confirm that navigation state resolves to the Home and Library routes, keyed by the KClass that `getOrCreateKotlinClass` returns. That lookup probably has to match whatever production code uses to compare routes.